The mall list adapter still uses old names for the shared image-cache field and for the current user's ID in AppState. Other adapters and screens now use the renamed members, and this file has to follow so it builds and passes the right user ID to the product detail screen.

Today this adapter hands the inherited `imageCaches` list to `ImageCache.showPicture` for the logo. The product-detail click puts `AppState.gfid` into the "gfid" extra. Elsewhere the same base class field is now used as `cacheKeys`, and the user ID is read from `AppState.userId`. This holds in the grid adapter and the notify adapter, and the club rank view also reads `AppState.userId`. So the old references probably no longer resolve. I want this file consistent with its siblings rather than kept with local aliases.

The fix is a plain rename at both points. The extra key stays "gfid", so `MallProductDetailActivity` should still read it unchanged, though I should confirm that it expects the same value. The rest of the intent (id, gfmall) is unchanged. Beyond the project compiling, a test should check that tapping an item passes the current user ID under "gfid" and that logos still load through the cache list.